The generated NewsActivity_ subclass binds its views through a set of home-grown helper types, ViewFinder, ViewInjector and ViewNotifier, in the unnamed package. The other generated activities in the app are moving to the AndroidAnnotations view API, so NewsActivity_ should bind through the AndroidAnnotations view-change notifier, listener and view-lookup contract as well. Binding behaviour must not change. The toolbar, list, progress bar, refresh layout, footer button and error layout still get bound, the click handlers still get attached, and init still runs last. The point is that all screens share one supported binding mechanism instead of a private copy.

NewsActivity_ extends NewsActivity and implements ViewFinder and ViewInjector. It holds one ViewNotifier per instance, named injectionHelper. In onCreate it swaps that notifier in and calls initInjection. initInjection creates the AccountHolder preferences and registers the activity with the notifier. onCreate then runs super.onCreate, swaps the previous notifier back and calls setContentView with the news layout. Each of the three setContentView overloads calls notifyBound, which leads to inject. inject looks up the views through findView, wires the footer and retry listeners behind null checks, and ends with init.

The sibling generated activities now implement HasViews and OnViewChangedListener and use OnViewChangedNotifier. That covers RadioLiveActivity_, CategoryPodcastListActivity_ and PodcastDetailActivity_. If this file keeps importing the unnamed helpers, the project ends up with two parallel binding mechanisms. Once the unnamed types go away, it probably stops compiling. So I move this class to the same API, so that every screen binds the same way.

The mapping is one-to-one. ViewFinder becomes HasViews, and findView becomes internalFindViewById. ViewInjector becomes OnViewChangedListener, and inject becomes onViewChanged, which takes a HasViews. The notifier field becomes an OnViewChangedNotifier. ViewNotifier.register becomes OnViewChangedNotifier.registerOnViewChangedListener. ViewNotifier.swap becomes replaceNotifier, both to install injectionHelper and to restore the previous notifier. notifyBound becomes notifyViewChanged in all three overloads. I could add an adapter that keeps the old names and delegates to the library. That would keep a second vocabulary alive for no benefit and would not match the siblings, so I rename directly. I keep the field name injectionHelper and the parameter name viewFinder so the change stays limited to the types and calls.

Ordering is the main thing to preserve. Registration has to happen while injectionHelper is the current notifier, inside the replaceNotifier bracket, before super.onCreate. The previous notifier has to be restored before setContentView, and onViewChanged has to run only after the layout is inflated. Init must stay the last call in onViewChanged, because it depends on the bound fields. The null checks on footerButton and the retry view stay, so a layout without those views still binds. I also refresh the header comment and the inline comments so they name onViewChanged, notifyViewChanged and OnViewChangedNotifier instead of the old names.

Other parts of the code may still reference the unnamed helpers. The other generated subclasses, and possibly the builder classes that are moving to ActivityIntentBuilder and PostActivityStarter, still need a look. Any code that calls inject or findView directly on NewsActivity_ also needs a look, because those method names disappear. AccountHolder stays in the unnamed package and is not affected.

A test should start NewsActivity_ and check that every view field is non-null after onCreate, and that init ran after binding. It should check that the footer button and retry view react to clicks. It should check that calling any of the three setContentView overloads rebinds the views. It should also check that the previously current notifier is restored after onCreate, so that other activities are not left registered against this instance's notifier.